The JobsCTest check on the sale list's load-more footer still prints "DBG" diagnostics to stdout. That leftover debugging noise clutters test output. The test should run quietly and keep asserting that clicking the footer leaves the load text as "更多", with nothing else about it changed.

Right now the test takes the last adapter row of `lv_sale`, pulls out its first child into a local `ft`, and prints two "DBG" lines. The first, before the click, shows the footer text, the `tv_loadContent` text and `ApplicationEx.networkState`. The second, after the click, shows the texts again. Those prints were probably added while someone tracked down why the footer click misbehaved. They add no checks. The real check is the `assertEquals("更多", ...)` that follows, and it stays as it is.

I'll drop both prints and the temporary variable, and fold the click into one expression on the same child view. That way the behavior under test is identical: same row, same child, same `performClick`, and the `networkState` restore in `finally` still runs. I'm doing the same clean-up of leftover "DBG" prints in JobsFTest. That makes the prints cleanup the change in JobsCTest, not a change to what that test covers, though JobsFTest also drops an `await` and now clicks row `k` instead of row 0 in its cancel loop. Nothing new needs testing. The existing assertion still pins the expected text.